The wallet UI tests tap buttons, list rows, dialog buttons and tabs by calling the click handler directly, or by selecting a tab in code. That works even when the view is hidden, disabled or inside a hidden parent, so a test can pass on a screen where a real user could not tap at all. Every tap in these tests should fail if the view could not really be tapped. The once-a-day sign-in rule should also be checked where the user sees it: after today's claim, including on the next start, the hub's 签到 shows 已签到 and cannot be tapped.

Right now the wallet tests drive the UI with `performClick()` on whatever `findViewById` or `findViewByPosition` returns. The tap helper `tap`, the `join` popup helper, `buyDoubleCard`, `signInWeek` and the hub entry loop all work this way. `performClick()` only fires the listener. It doesn't care whether the view is visible, enabled or attached under visible parents. The tab helper that opens the mine fragment goes further: it calls `select()` on the `TabLayout.Tab` and never touches the tab's view. So these tests prove the handlers work. They do not prove a user can reach them, and a regression that hides or disables a control would go unnoticed.

Robolectric's `ShadowView.clickOn` fixes this. As far as I know, it refuses to click a view that is disabled or that has a non-visible view on its parent chain, then performs the click and returns the same boolean as `performClick`. I'll import it statically and call it at every tap site, including `tap` and `join`. `assertTrue(((View) get(reward, "drawButton")).performClick())` becomes `assertTrue(clickOn(...))` with the same meaning. For the tab I'll click `getTabAt(...).view` instead of calling `select()`, so the tab's own view handles the tap the way a finger would. The other option was a helper that asserts `isShown()` and `isEnabled()` and then calls `performClick`. But Robolectric already offers `clickOn`, and a hand-written check could drift from what it checks.

One test can't simply be rewritten, and that is `W7_rules_signInStreakAndOnce`. Today it claims the current day, reopens the week, asserts that day reads 已领取, taps it again and checks that the gold ledger still has one entry. If the claimed day button is disabled after the claim, which is probably what the app does, a real user can't tap it, and `clickOn` would fail the test for the wrong reason. The real user-facing rule lives on the hub. After claiming, a freshly opened `personalCentreHub()` shows `tv_sign` as 已签到 and disabled. Reopening the hub also covers "on the next start too". So I'll assert that text and `!sign.isEnabled()`, drop the second tap, and reword the Javadoc to match. The part about the broken streak stays as it is.

A few edge cases. `findViewByPosition` can return null for rows the layout manager hasn't laid out. `clickOn` will fail there just as `performClick` did, so nothing gets worse. The entry loop over `R.id.rl_mine_gold_bean`, `R.id.cd_bouns` and the rest may now reveal that some entry is hidden for this user. If so, that is a real finding and not something to work around. Dialog buttons fetched through `shownDialog` or `ShadowDialog.getLatestDialog()` belong to showing dialogs and should pass. The popup from `getLatestPopupWindow()` needs a look, because its content view's visibility depends on how the shadow attaches it.

The expert tests need the same treatment so the suites stay consistent. `performClick` and tab `select()` go through `clickOn` there too, and ListView item clicks that call `performItemClick` go through a shared row-tap helper in `AppStart`. That helper should probably apply the same visibility checks before it clicks a row.

After the change, any tap on a hidden or disabled control fails the test loudly. The W7 test pins down that a claim happens once and leaves the hub's 签到 reading 已签到 and disabled on the next start. The remaining tests should keep their existing assertions on toasts, orders, gold, crystal and coupons.